In ViewUtils, the helper named `setWidthPercent` does not touch width at all. It writes the bottom margin percent on a PercentRelativeLayout's layout params. Anyone reading a call site will assume the wrong effect, which makes layout bugs easy to introduce. The method name, and the references to it, should say what it actually changes. The selected/deselected tint code should also use color names that match the button states.

Today `setWidthPercent(float percent, View view)` casts the view's params to PercentRelativeLayout.LayoutParams. It sets `getPercentLayoutInfo().bottomMarginPercent` to the percent times 0.01 and returns the params without reapplying them. The behaviour is fine; the name is what misleads. I'll rename it to `setBottomMarginPercent` and keep the signature, scaling and no-reapply behaviour exactly as they are, so callers only need the new name. The Javadoc on `setHeightPercent` contrasts itself with the old name, so that comment needs the same update.

I'd rather rename than change the body to set width, because existing callers probably rely on the bottom-margin effect. Changing the body would quietly move their views. Every call site elsewhere in the project needs a look and an update, since the old name disappears.

In the tint block, the locals `normally` and `grayed` read oddly next to the `button_selected` and `button_deselected` resources. I'll call them `selectedColor` and `deselectedColor`. The choice between them and the exception handling stay the same. A test should check that after the call, bottomMarginPercent holds 0.4 for an input of 40 and that width is untouched.